When a notification about assigned courses is tapped and confirmed in NotificationsNew, the app opens the old AssignedCourses screen. Users should land on the same redesigned My Courses screen that the dashboard uses, so they get one consistent view of their assigned courses.

Right now, NotificationsNew builds a dialog, and its positive button dismisses it and starts AssignedCourses. The redesigned course list, New_AssignedCourses, is what the dashboard's "My Courses" tile should open. A course notification therefore leads to a different, older screen than the dashboard does. The fix is to point this intent at New_AssignedCourses and add the import. I am keeping the dialog and the rest of the flow as they are. The older Notifications activity has the same problem in both of its user_type branches, so it gets the same retarget. B2bDashboard gets explicit "My Courses" and "Study Material" cases. I am not going to remove AssignedCourses itself. Other callers may still use it, and I still need to check for them.

A test should confirm that confirming the dialog starts New_AssignedCourses. It should also cover the flow that the new course screen relies on. That means opening My Courses from the dashboard, checking that it lists the courses with their states, and checking that only an open course launches its detail with the right course_id.